On the train search screen, a picked station shows an end icon that is meant to clear the pick. The search-by-stations test only ever adds picks: it never checks that tapping this icon really drops the source station. If clearing only emptied the field but left the old station stored, a search would run with a stale source and the user would get no warning. I want the test to show that after the icon is tapped, the search again says "Please select valid source station." and that picking a station again makes the flow move on to the date check.

The test walks through the validation toasts in order. It picks a source, then a destination with `pick(a, R.id.etDestiStation, BPL)`, and clicks `byStations` after each step. Nothing in it touches the clear icon on a picked station. The screen probably makes a picked field non-focusable and shows an end drawable that clears it, but no test holds that in place. I want to pin it from the user's side. The field has to lose focusability when a station is picked. A tap on the end icon has to remove the drawable and make the field focusable again. Most of all, the search has to go back to rejecting a missing source.

The field is a `ClickDrawableAutoCompleteTextView`. As far as I can tell, that widget finds drawable clicks by looking at where a touch lands, so `performClick` would not reach the icon. I send a real `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`. For x I take the view width, subtract the right padding, then subtract half the end drawable's width from `getCompoundDrawablesRelative()[2]`. For y I take the middle of the area between the compound top and bottom padding. Before I read the focusability and the sizes, I idle the main looper so that any state queued by the pick has run. I use the relative drawable array so the end slot is the same one the widget reads.

After the clear, I assert that slot 2 is null, that `isFocusable()` is true, and that the source toast text is shown again. Then I pick NDLS for the source once more and check that the date prompt is back. That proves the fields recover and leaves the rest of the test unchanged. Three new imports are needed: `MotionEvent`, the widget class and `assertFalse`. Nothing outside the test should need to change.